In the PageContent_jsp page class, several writer variables are declared as plain Object and then cast back to JspWriter wherever they are used. This affects the initial out saved in _jspService and the local out in the helpers that render the "back to parent" message and its parameter. The casts clutter the code, hide the real type from readers and the compiler, and would let a wrong assignment slip through until runtime. I'd like these variables to carry their real writer type so the casts go away, with rendering and error handling behaving exactly as before.

Today _jspService declares initialOut as Object. In the error path it casts it back with (JspWriter)initialOut so it can fall back to the top-level writer. Then, if out is non-null and getBufferSize() is not zero, it clears the buffer. invokeBacktoparentMessage assigns jspPageContext.getOut() to an Object out and wraps every write in ((JspWriter)out). invokeParam also holds its out as Object. getOut() already returns a JspWriter, so the Object declarations gain nothing. They only add casts and drop compile-time checking.

The fix is to declare these variables as JspWriter. I'll remove the cast in the error path and call write directly in the message body loop. I prefer this to keeping Object and tidying the casts into a helper, because that would keep the type hidden and the checking at runtime. The assignment into initialOut elsewhere in _jspService probably already comes from a JspWriter source such as pageContext.getOut(). I still need to check that it compiles without a cast. In invokeParam the out local is probably used with casts further down the method too, so those uses need a look and cleanup as well. Otherwise a leftover ((JspWriter)out) becomes a redundant cast rather than an error, which is harmless but untidy.

This changes no behaviour. The null check on out and the getBufferSize() != 0 test stay as they are. The clear still runs inside its own try, so a clearing failure is still ignored and the original throwable still reaches the error handling. The do/while loop keeps emitting the same "\n", "\t      " and "        " strings around invokeParam. It still returns true early when invokeParam does, and still repeats while doAfterBody() returns EVAL_BODY_AGAIN. One subtlety is that out in invokeBacktoparentMessage is captured once, before the message tag may push a body. That matches the current code, so I leave it alone.

Since behaviour is unchanged, the main check is that the class compiles with no casts left on these variables. A rendering test should confirm that the back-to-parent message and its parameter produce identical output. An error-path test should confirm that an exception thrown mid-render still clears the buffered output and reaches the error handler.